When a rewarded ad finishes loading, there is a brief moment where the space is neither marked as loading nor holding a cached ad. A preload arriving in that moment starts a second, duplicate request. Loading state and cache should switch over together so no duplicate load begins.

Right now `onAdLoaded` in `RewardedLoader` calls `loadingSpaces.remove(space)` on the SDK callback thread. It then posts the cache write to the main thread through `AdSpaceThreadDispatcher.postToMain`. Between those two steps, `isLoaded` and `isReady` report false, and a new load call passes the loading check. It finds nothing in the cache and fires another request. The existing comment already admits this gap. My fix is to do the removal inside the posted main-thread task, just before `cache[space] = ad`. Every check that happens on the main thread then sees either the loading mark or the cached ad.

I could add a separate "pending" flag instead, but moving one line is simpler and keeps a single source of truth. The order inside the task still matters: the ad must be in the cache before `onLoaded` runs, because the show-after-load path reads it back. I'll rewrite the comment to match. The same reordering applies to the interstitial, rewarded-interstitial and open loaders.

I still need to check the failure path: the mark should be cleared there too, and I haven't yet confirmed which thread does it. A test should check that a preload issued between the SDK callback and the main-thread task does not start a second request.